When someone completes a membership purchase in the in-app browser and closes it, the audio player never finds out the thank-you page was reached. It keeps treating them as a non-member. The browser should report, on close, whether a thank-you page finished loading, so the player can carry on.

Right now WebBrowserView exposes onPageFinished as a callback that takes only the page title. It fills that from webView?.title when the underlying client reports a finish. The client's own callback takes no arguments, so the URL WebView hands to onPageFinished is dropped at that point. Without the URL, the modal browser fragment cannot tell a thank-you page from any other page. Its close action just presses back, so it returns no result. I could read webView?.url instead, but the URL the client receives is the one that actually finished. So I'll thread that through: the client callback takes the url, and WebBrowserView's callback becomes (title, url), invoked with webView?.title and the client's argument.

Every caller of setOnPageFinished has to change, and the modal fragment probably isn't the only one. I'll search for others. In the fragment, the check should look at the URL path containing "thank", and a null URL should be ignored. Closing then goes back with THANK_YOU_PAGE_SHOWN_RESULT carrying that flag. The test should drive the real client's onPageFinished with the thank-you URL, click the close button, and check that the audio player opens.